ComposedLambda, the class that merges several composable lambdas, still builds on the standard Kotlin runtime types. Its base class, its three-argument function interface, its null and equality checks and its unit return value all come from that runtime. The lambda classes around it use the project's own runtime equivalents. Because of this mix, values can cross between the two families, such as remembered callbacks or returned unit values, and then casts or identity checks can fail. ComposedLambda should use the same runtime types as its neighbours, with no change in behaviour.

ComposedLambda extends Lambda and implements Function3. Its variant field picks a body: 0 and 1 build a modifier through buildModifier, and any other value renders two card rows in b. The bodies call Intrinsics.checkNotNullParameter on the receiver, passing the names "$this$composed" and "$this$Card". They call Intrinsics.areEqual to decide whether the key hash has to be written again. The nested-scroll path casts a remembered y.x_2 to Function1 and calls it onDelta. The card body returns Unit.INSTANCE.

The sibling classes, ComposeContentLambda, CallbackAdapter and LocateLanguageListInit, are moving to jl.m_2 as the lambda base. For function types they use il.c_2 and il.f_2 in place of Function1 and Function3, and il.a_2 where Function0 was. They take their checks from ri.j0_2 and their unit value from wk.y_2.a. The names are unclear, but they are clearly the project's runtime layer. If ComposedLambda keeps the Kotlin types, two things can go wrong. First, the remembered deltaValue is probably one of those project lambdas, so the cast to Function1 could throw. Second, whoever calls this class probably expects it to be an il.f_2 and to return the project's unit singleton.

I am switching the references in place and not adding adapters. A wrapper that turns an il.c_2 into a Function1 would keep both families alive and add allocations inside composition. Replacing references one for one keeps the structure and the comments in each branch exactly as they are. The mapping I am relying on is this: jl.m_2 stands for Lambda, and il.f_2 stands for Function3. il.c_2 stands for Function1. ri.j0_2.v stands for checkNotNullParameter, ri.j0_2.c for areEqual, and wk.y_2.a for Unit.INSTANCE. I still need to confirm that ri.j0_2.v throws for a null argument and names the parameter the same way. I also need to confirm that ri.j0_2.c treats two nulls as equal and otherwise falls back to equals, the way areEqual does. The key-hash condition depends on that, because it writes only while O is set or when the stored value differs.

The edge cases are the ones where a semantic difference would stay hidden. If ri.j0_2.c compared identity, boxed Integer key hashes would get rewritten on every recomposition. The receiver checks must still reject null with the same "$this$composed" and "$this$Card" messages. The card body must return the exact wk.y_2.a instance, because other code may compare against it by reference. The constructor probably passes arity 3 to super, and jl.m_2 needs to take that the same way Lambda does.

The same substitution is already being applied in the sibling files. CallbackAdapter changes its callback field and its constructor parameter to il.c_2. LocateLanguageListInit swaps checkNotNull for ri.j0_2.s. In this file the imports of kotlin.Unit, Lambda, Function1, Function3 and Intrinsics become unused and should go. I should also check whether anything still casts a ComposedLambda to Function3. Any such call site would start failing once the class implements only il.f_2.

Tests should cover each variant. For variants 0 and 1, invoking the class through il.f_2 should produce a modifier, and the cast of the y.x_2 delta callback should not throw. For variant 2, both card rows should render and the result should be exactly wk.y_2.a. A null receiver should still raise an error that names "$this$composed" or "$this$Card". Recomposing with an equal key hash should not call the key-hash setter again.